Confirming a new learning-progress selection in the settings picker can crash the app when the selected indexes do not match an existing section or sub-item, for example when a section has no sub-items. Selecting an invalid combination should do nothing rather than crash.

In SettingsLearnProgressFragment, the OnOptionsSelectListener passed to OptionsPickerBuilder indexes straight into list with list[options1][options2]. It then passes that item's sectionId, converted with toInt(), to progressChangeConfirmDialog and dismisses the dialog. The picker reports options1 and options2 as plain indexes. If a section has an empty sub-list, or the list no longer lines up with what the picker shows, the direct indexing throws an out-of-bounds exception inside the callback. I'm not sure which of these cases happens most in practice, but the lookup is unguarded either way.

I'll look up the sub-item with getOrNull on both levels. When either index is out of range, I return from the listener early with return@OnOptionsSelectListener. That skips both the confirm dialog and dialog?.dismiss(), so the progress dialog stays open and the user can pick again. This is better than try/catch because it keeps the happy path unchanged.

A test should cover three cases: a valid pair still opens the confirm dialog with that sectionId, an out-of-range options2 (such as on an empty sub-list) does nothing, and an out-of-range options1 does nothing. The toInt() conversion stays as it is.